When the encoder's start routine fails to open the video or audio encoder, whichever encoder did open is left running and never released. The thumbnail timestamp also carries over from an earlier session. A failed start should release its encoders, and each session should begin with fresh thumbnail state.

The start routine in SREncoder stores hasNoAudio and thumbnailPath and builds the video formatter. It then opens the video encoder and, if there is audio, the audio encoder, and checks the audio track. If any of those fail, it logs the error, destroys the formatter and returns false. Because the checks short-circuit, the video encoder may already be open when the audio side fails. That open encoder is never closed, so repeated start attempts probably leak codec resources. I plan to call closeVideoEncoder and closeAudioEncoder before videoFormatter.destroy. Closing both unconditionally is simpler than working out which one opened, as long as those close methods accept an encoder that was never opened. I still need to check that. lastThumbnailUs is not reset, so a reused instance keeps the previous session's value, and that could suppress the first thumbnail. Resetting it to -1 at the start fixes this. A test should make the audio open fail after video succeeds and assert that the video encoder is released.